The auto-resizing text view can grow its text past the configured maximum size: with the current step size it may briefly reach, for example, 130 when the maximum is 128. Also, when text still overflows at the minimum size and an ellipsis is added, the size jumps back to its previous value and the truncation is measured at that size. The text should never exceed the maximum, and ellipsized text should be laid out and shown at the minimum size.

When growing, the loop runs while textHeight is under mHeightLimit and mTextSize <= mMaxTextSize, adding RESIZING_DELTA each pass. Because the check happens before the increment, the size can land one step above the maximum and relies on a later step-back to recover. I want to loop only while mTextSize < mMaxTextSize and clamp each step with Math.min against mMaxTextSize, so the size reaches the maximum exactly and never passes it, even when the maximum is not a multiple of the delta. That makes the step-back after the loop questionable: I still need to check whether it now shrinks a size that is already valid and must be adjusted to only step back on real overflow.

In the ellipsis branch, entered only when mTextSize equals mMinTextSize and the text still overflows, the code resets mTextSize to oldTextSize and builds the StaticLayout from a copy of textPaint without setting its size. The truncation is therefore measured at whatever size the paint holds, not the minimum. I keep mTextSize at the minimum and set the copied paint's text size to it explicitly. Tests should check that the final size never exceeds the maximum and that ellipsized text fits the height limit at the minimum size.